The download recorder's lifecycle hooks are generic (start, stop, reset, onFailure), and the download code calls them in ways that blur outcome and session end. For example, stop() stands for success. Callers need the recorder to tell download success, download failure and cache hits apart, and to mark plainly when a recording session ends.

Right now ForwardingCallback implements Recorder and forwards start, stop, onFailure(String) and reset to an optional delegate, after a null check. In ResourceDownloadHelper a successful DownloadManager status calls recorder.stop(), and failures call onFailure(). So "stop" quietly means "succeeded", and nothing separates a finished outcome from closing the session. A cache hit has no hook at all. I am reshaping the Recorder interface around events instead. It keeps flush and recordAll and drops record(String). It adds onDownloadSuccess, onDownloadFailed(String), onCacheHint and endSession. I am not overloading the old methods further, because that would keep the ambiguity.

ForwardingCallback keeps the same null-guarded delegation for each new method. Every call site has to pair the outcome with endSession(): the empty-URL case, the enqueue exception, STATUS_FAILED and STATUS_SUCCESSFUL. Other Recorder implementations probably need updating too, and I still need to check them. A test should check that each method forwards its error argument unchanged, that a null delegate is harmless, and that every download path ends with exactly one endSession.